The network setup in ServiceBuilder calls OkHttp and Retrofit through one-letter method names such as `a()`, `b()`, `c()`, `d()` and `f()`. These names probably do not match the libraries' public builder API, so the code is hard to read and likely does not build against them. The client should be set up with the libraries' real method names. It must behave exactly as intended: the same headers on every request, the same read and connect timeouts, the same interceptors, and the same Retrofit adapter and client.

The header interceptor in ServiceBuilder currently builds its request with `chain.a().f()`, then `.b(...)` twice, then `.d()`. The client builder chains `.b(READ_TIME_OUT, ...)`, `.a(CONNECT_TIME_OUT, ...)`, `.a(headerInterceptor)` and `.a(logInterceptor)`. Retrofit uses `RxJava2CallAdapterFactory.a()` and `builder.c()`. Meanwhile `hostnameVerifier`, `cache`, `baseUrl` and `addConverterFactory` already use readable names. I map each one-letter call by its arguments and its place in the chain. The interceptor becomes `request().newBuilder()`, `addHeader`, `build()`. `.b` with READ_TIME_OUT becomes `readTimeout`, and `.a` with CONNECT_TIME_OUT becomes `connectTimeout`. The two interceptor calls become `addInterceptor`, and the last two calls become `create()` and `build()`.

For the header calls I use `addHeader` rather than `header`. It matches the comment that every request carries these values, and I see nothing that shows replace semantics were meant. The catch is that a caller that already sets Content-Type would end up sending it twice. I keep the header interceptor ahead of the log interceptor so the log still records the added headers. I leave the hostname verifier, the cache and the HOSTS[0] base URL untouched. The same kind of naming shows up in other OkHttp callers, such as the test activity's builders, and those get the same cleanup. A test should check that an outgoing request carries both headers and that the built client has the expected read and connect timeouts. It should also check that the client runs the two interceptors in that order.